The tick procedure that equips a combat entity from the "cytavia:gameplay/combat_man_weapon" and "cytavia:gameplay/combat_man_off_hand" loot tables copies each looted stack into a throwaway local before trimming it to one item and putting it in a hand. The extra alias adds noise and suggests a copy that never happens. Tidy it up without changing behaviour.

Today each loop over the generated loot assigns itemstackiterator to a local called _setstack. It calls m_41764_(1) on that local to shrink the count to one, then passes it to m_21008_ for MAIN_HAND or OFF_HAND. Assigning an ItemStack only copies the reference, so _setstack and itemstackiterator are the same object. The name hints at a defensive copy, but nothing is copied. Working on itemstackiterator directly says what really happens: the looted stack itself is trimmed and handed to the entity. Since the loop runs over every stack the table returns, the last one still wins the hand, and the existing comment about that stays true. If a real copy were wanted, that would be a change in behaviour, and this is not meant to be one.

The same thing happens in both the main-hand and off-hand blocks, so I treat them the same way. The LivingEntity pattern check, the Player inventory m_6596_ call and the server-side guards all stay as they are. A related procedure that checks for harmful effects has a similar redundant _entity alias and needs the same tidy-up, keeping its unchecked cast. A test should pin down that equipped hands still hold exactly one item and match the last loot entry.